Shape type codes are scattered across the shapefile reader as bare integers (21, 11, 0, 28 and so on), in constructors, the read dispatcher and the header validator. This makes the code hard to read and easy to get wrong. Each shape type should be referred to by a readable name.

Right now PointM_R sets shapeType to the literal 21 in all three constructors. The same code appears in Shape_R's switch, in ValidShapefile's long chain of comparisons, and in the other shape classes. Nothing is broken functionally. The problem is that a reader has to know the shapefile spec's code table, and a typo like 12 for 11 would compile silently. Shape_R and ShapefileHeader already implement ShapeType, so the cleanest fix is to give that interface a named constant for each code. Subclasses like PointM_R can then use POINT_M unqualified, and unrelated classes like ValidShapefile can write ShapeType.POINT_M. I am not introducing an enum here. The switch and the header read a raw int from the buffer, and the constants must stay compile-time ints so they still work as case labels.

The values must stay identical: 0, 1, 3, 5, 8, 11, 13, 15, 18, 21, 23, 25, 28, 31. Every class setting shapeType has to be converted, including the polyline, polygon and multipatch classes. A test should construct each shape, check that its shapeType equals the expected numeric code, and round-trip it through Shape_R's read.